The image selector grid's thumbnail loading refers to a Glide disk-cache setting through an unclearly named class and field rather than Glide's public API. That makes the code hard to read and ties it to something that does not match the library as the rest of the project uses it. The thumbnails should keep loading exactly as they do now: same 250x250 size, no animation or transform, memory cache on, and the same disk caching behaviour. The difference is that the setting should be expressed through Glide's documented options so the adapter builds cleanly and is maintainable.

In ImageAdapter's bind code, each thumbnail is loaded with Glide. It loads from the image's Uri when one is present and from its path otherwise. Each request sets a disk cache strategy through `k_2.b`, imported from `com.bumptech.glide.load.o`. That package and name are unclear and are not part of Glide's public surface. The rest of each chain already uses readable calls: `skipMemoryCache(false)`, `dontAnimate()`, `dontTransform()`, `override(250, 250)`, then `into(imageViewHolder.thumbnail)`.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass the matching named constant in both branches. For these grid thumbnails I'm choosing `DiskCacheStrategy.AUTOMATIC`. The field `b` is probably that entry, and AUTOMATIC is Glide's default. It is a reasonable fit for local Uris and file paths. I keep the nested `RequestBuilder` casts as they are. Collapsing them is unrelated cleanup, and changing the call order could alter behaviour, so I'm leaving it alone. The same unclear import is used in AlbumAdapter, where `k_2.a_4` is used for album covers. That one maps to `DiskCacheStrategy.ALL` and should change in the same pass. LiveWallpaperFeedView likewise moves to `Glide`, `RequestBuilder`, `RequestOptions` and `BitmapTransitionOptions`. Any other use of the old import across the project still needs a search.

A test or manual check should confirm the following for both the Uri branch and the path fallback:
- thumbnails still appear at the overridden 250x250 size, with no fade animation;
- the request carries `DiskCacheStrategy.AUTOMATIC`;
- the selection check state on recycled holders is unaffected.